Passing several export types in one comma-separated -exptype list to the simulated "apex export" command does not yet produce every requested output. Each type in the list (APPLICATION_SOURCE, EMBEDDED_CODE, CHECKSUM-SH1, CHECKSUM-SH256, READABLE_YAML, READABLE_JSON) should yield its own files, the way real APEX 23.2 does, so scripts using combined lists can be tested.

The test class already covers application exports, including split page files such as application/pages/page_00001.sql, and it runs workspace and instance exports for both 19.2 and 23.2.0. What the command does with a comma-separated -exptype value still needs a look; probably it only handles a single type, or only the plain source export. I want the value split on commas, with each type producing its own output next to the others rather than the last one winning.

The expected files are f100.sql with the page prompt, an embedded code file under f100/embedded_code, f100.sha1 and f100.sha256 each holding lowercase hex plus a newline, and readable YAML and JSON under f100/readable listing components such as the LOV with id 10 and page 1 named Home. The test should pin down those paths and content shapes for release 23.2.0 with all six types requested together.